The expiry label in FLAPMessage sets its text colour with a raw hex literal, so a reader has to decode 0xFFFFFF00 to know it means yellow. The same kind of bare magic value shows up elsewhere in the codebase. Replace such values with named platform constants. Rendering must look exactly the same.

When FLAPMessage builds its dialog, it creates expiresView, a TextView for the expiry date. It calls setTextColor with 0xFFFFFF00, which is opaque yellow in ARGB. The code works, but the literal hides what it means. This sits inside a wider cleanup: elsewhere, getSharedPreferences is called with a bare 0 where Context.MODE_PRIVATE says the same thing, and a result code of 0 is swapped for a named processor constant. I'll use android.graphics.Color.YELLOW and add the import. Color.YELLOW is defined as 0xFFFFFF00, so the ARGB value stays identical. I don't want a colour resource or Color.rgb here, because they would add a file or more noise for a single use.

Nothing else about the view changes. Gravity, size and padding are untouched, so this is a readability fix, not a behaviour change. A quick check that the expiry label still renders yellow is enough, and a test could assert that getCurrentTextColor equals Color.YELLOW. I still need to look over the rest of the file for other raw colour literals that deserve the same treatment.